There is no way to start the app and see its home screen apart from the test suite. A README "start" command is wanted that launches the app from its launcher intent under Robolectric, prints the home rows and saves a screenshot. It should share the suite's launch path, so the two cannot drift.

Today StartAndSearchScreenTest.startFromLauncher does the whole launch inline. It asks the package manager for the launch intent, asserts it is not null, loads the launcher class by name, builds and sets up the activity with Robolectric, and idles the main looper. The new AppStart runner needs the same steps. Copying them would let the start command and the tests launch the app in different ways. So I am moving the launch into a shared AppRig with its own startFromLauncher, and the test's helper now just returns new AppRig().startFromLauncher().

AppStart uses AppRig in try-with-resources, so AppRig has to be AutoCloseable. The test does not close it. Whether that leaks anything depends on what close does, and I still need to look at that. The null check on the launch intent should stay inside AppRig. Then a manifest with no launcher activity still fails with a clear message.

The existing search tests are the check here. They should pass unchanged through the delegated helper.